In the question score list, rows whose item type is neither 0 nor 1 are shown as objective questions. They show the answer columns and read objective data. Only type 1 is objective. Every other type should render as subjective, with the answer columns hidden and subjective data used, so unexpected types don't show the wrong layout or data.

Right now the branch in the adapter's row binding tests `itemType == 0`. Only that exact value hides `bzdaLy` and `xsxxLy` and pulls a `SubjectiveQuestionsBean`. Every other value, including anything beyond 0 and 1, falls through to the objective path and reads `objectiveQuestions`. That is backwards from how the data is meant to be split: 1 is the single objective marker. Any other type hitting the objective path gets the answer layout and probably reads the objective list with positions that don't belong to it.

The fix is to flip the test to `itemType != 1`, so 1 is the only objective case and everything else is subjective. I'm not adding explicit cases for 0 and other values, because a default of subjective is what's wanted. The comment above the branch needs rewriting to match. A test should check that types 0, 1, and some other value such as 2 bind to the subjective, objective, and subjective layouts respectively, with visibility and data source matching each.